When the bundled `tld.txt` list cannot be found on the classpath, `ParserUtil.extractDomainName` breaks instead of still producing a domain. For example, `https://shop.example.com/a` should still give `example.com`. This should hold on the first call and on every later call, so a packaging slip or a stripped-down classpath doesn't take down domain extraction.

Today the TLD loading in `ParserUtil` hands the result of `getResourceAsStream("/tld.txt")` straight to `InputStreamReader`. When the resource is missing, that result is null and the constructor throws a `NullPointerException`. That is not an `IOException`, so it probably slips past whatever handling the surrounding try has for a failed read. It may also leave the static TLD state half set up, so later calls misbehave too. I'd rather not catch `NullPointerException` broadly. Instead I'll check the stream for null and throw a `FileNotFoundException` naming the resource. That turns the missing file into an ordinary I/O failure on the path that already exists. I still need to confirm that path falls back to a plain domain guess, and that `finally` copes with `reader` still being null.

The test is the awkward part. The real `tld.txt` can't be removed from the test classpath, and whatever `ParserUtil` has already cached statically would hide the failure. So I'll add a small test helper: a class loader that loads the project's main classes afresh and can hide or replace named resources, plus a reflective `call`. With `tld.txt` hidden, the test should call `extractDomainName("https://shop.example.com/a")` twice. Both calls must return `example.com`, which pins down the fallback and also that nothing left behind by the first failure spoils the second.